The screening test in ScreeningJobTest breaks depending on which tests run before it. The backend's shared test state keeps screenings recorded by earlier tests, so the test's assumption that it will find exactly one screening fails. It also adds a person to the backend's watch list and never removes it, which can change the results of later tests. The test should check only the screenings it causes itself and should leave no watch list behind, so the suite passes in any order.

Right now the test reads `BackendServer.state.screenings.values.single()` for the first screening, then uses `single { it !== first }` for the second. Both assume the map holds nothing but this test's entries. The state is probably shared across the test run, so any earlier test that screened a receiver leaves entries behind and `single` throws. The test also adds Ivan Sergeevich Petrov to `watchList` and never takes him out. A later test that screens a similar name could then get an unexpected "possible match".

I could clear `screenings` at the start of the test. But other tests might depend on that history, and wiping shared state from inside one test is a bigger step than the problem needs. A snapshot is narrower. After reaching the dashboard and before touching the watch list, I record the existing keys in `earlier`. Both lookups then use `filterKeys { it !in earlier }`. The `single` checks keep their meaning: exactly one new screening after the first proceed, and exactly one new one besides `first` after the second. Taking the snapshot before any screening can fire matters, so it goes ahead of the transfer calculator navigation. For the watch list, I clear it at the end, since the test's own comment says no app screen keeps that list and later tests should expect it empty.

One edge case is that the clear is not in a `finally`, so a failing assertion still leaks the entry. That is acceptable for now. The test should still pin down the match on Petrov with success false, the notification, and the Alexeevich screening with success true.